The camera screen can crash while handling a device feature response. This happens when the local feature store is not open yet and the code tries to save the current feature object to it. The response should still be processed normally, and saving should happen only when the store is available.

In the response handling path, after optionally posting onMultiChannelsChanged to the UI thread, the code calls DeviceFeatureObjectBox.getDeviceFeature().put(mDeviceFeature) with no check. The accessor probably returns null when the underlying object store has not been opened, for example early in startup or after it is torn down. In that case the put call throws a NullPointerException. That also means the later step never runs, the one that copies sdFullTag and hdFullTag into mDevice through setResolutionFullTag.

My fix is a null check on the accessor result before calling put, and skipping persistence when it is null. I'm not changing the accessor itself, because other callers may depend on how it behaves. The resolution-tag update keeps its own mDevice and mDeviceFeature null checks and stays as it is, so it now runs even when persistence is skipped. The accessor is called twice, but that looks cheap. A test should stub the box as null and check that no exception is thrown and that setResolutionFullTag is still applied.